When a user draws a pattern of only 2 or 3 dots and lifts their finger, the count listener should hear how many dots were drawn. It appears to get a wrong value, probably zero, so apps cannot tell the user their pattern was too short.

On release, a single dot goes to resetPattern(). A pattern of 2 or 3 dots goes to markSelectedError(), then clearPassword(), then listener.onCountChanged(selectedDots.size()). Four or more dots go to the else branch, which the comment says disables touch until resetPattern. The count is read after clearPassword(). If clearPassword() empties selectedDots, which its name suggests but I still need to confirm, the listener gets the size of an already cleared list rather than 2 or 3.

I could save the size in a local variable before clearing. I would rather just report the count before calling clearPassword(). That fixes the number, and it also means a listener that looks at the view during the callback still sees the dots marked as errors rather than a blank pattern. I will update the comment so it states that order: mark, report, then clear. The single-dot and four-or-more branches stay as they are.

A test should draw 2 dots and then 3 dots, and check that onCountChanged receives 2 and 3 and that the pattern is cleared afterwards. It should also check that a single dot still resets silently.